The LevelCurrent serializer still takes the raw composite decoder and encoder from beginStructure. The other model serializers I am updating go through the project's shared composite wrapper instead. The bare EmptyList type name in the no-arg constructor may also be ambiguous. LevelCurrent should match the other models so that encoding and decoding behave the same everywhere, and the EmptyList type should resolve without doubt.

Today `$serializer.deserialize` calls `decoder.beginStructure(descriptor)` and reads every element from the returned `CompositeDecoder` directly. `serialize` does the same with `encoder.beginStructure`, then skips fields that still hold their defaults unless the composite says to encode them. HealthMedicationSection, ChronicTrend, ChronicSeries, ChronicItem and HotDrug are all getting the same treatment: the composite is passed through `O4.a_2.of(...)` when decoding and `R4.x_2.of(...)` when encoding. I'll do the same here at the call site rather than touch the `Decoder` and `Encoder` types. That keeps the rest of each method unchanged, because the wrapped value is still typed as `CompositeDecoder` or `CompositeEncoder`. The wrappers need to forward everything, including `decodeElementIndex`, `shouldEncodeElementDefault` and `endStructure`. Otherwise the bit-mask and default-skipping logic would quietly change, and I still need to confirm that they do.

For the `EmptyList` local in the no-arg constructor, I'll write the declared type as `kotlin.collections.EmptyList`, as the siblings do. The initializer still reads the simple `EmptyList.INSTANCE`, so I should check that it resolves to the same class.

Tests should round-trip LevelCurrent with both default and non-default values. They should check that an empty object decodes to the no-arg defaults, and that defaults are left out unless the format asks for them.